The generated binding classes are inconsistent. Their constructors take an unclearly named component type, `xc`, where the real data-binding component type is expected. They also override the click-callback method under several different names: `handleClick`, `_internalCallbackOnClick` and `onCallbackClick`. Because every one of them claims `ClickListener.ClickCallback`, these classes can't all satisfy the same interface. Please make the news action-bar ad binding, and its sibling bindings, use the standard component type and one shared click-callback method name so they compile and dispatch clicks uniformly.

Right now `NewsActionBarAdBinding` declares both constructors with an `xc` parameter and passes it to `ViewDataBinding.a` and to the `AppCardBinding` super constructor. Its `@Override` click method is `handleClick(int, View)`. The sibling classes each use a different name for the same override: `_internalCallbackOnClick` in `ActionButtonsBinding` and `ExploreCardBinding18`, `onCallbackClick` in `ExploreCardBinding16` and `ExploreCardBinding20`. A single `ClickListener.ClickCallback` interface can't be matched by all of them, so the `@Override` annotations probably break compilation somewhere. The fix that keeps the interface stable is to settle on one name, `onClick(int, View)`, everywhere. Renaming the interface method to fit one class would leave the others broken. I'll also replace `xc` with `androidx.databinding.DataBindingComponent` and import it. That means the superclasses (`AppCardBinding` and the rest) and the `ViewDataBinding` helper calls still need checking to confirm they accept that type. Any factory or inflate code that calls these constructors probably needs the same change.

The click body itself stays as it is. It still reads `viewModel` and the flags when the click happens. Only the signature changes, so the behaviour for a null view model should not move. Other bindings and call sites not covered here that invoke the old method names through the interface need a look. A test should build these bindings and check that the callback dispatches through `ClickListener.ClickCallback.onClick` with the right source id. It should also check that a click with no view model does nothing harmful.